The Note model in ct.bestone.fb.model names its fields name, phone and address, but callers use it for content items with an id, a title and a send time. Rename the fields and accessors to match what the object actually carries, so code that reads it makes sense.

Note is a final Serializable class holding three Strings: name, phone and address. Each has a plain getter and a setter that stores its argument unchanged, null included. Nothing in the class is wrong as logic. The problem is that the names do not describe the data. Other models in this package are getting the same treatment. Record becomes dynLawId, dynLawContent, sendTime, title, isCollect and position. The database helper and UserApi now read fields under their domain names. So Note should expose contentId, title and sendTime, and its doc comment should say so.

I am keeping the field order, the final modifiers and the store-as-given setter semantics. Only the identifiers change. Every caller of getName, setName, getPhone, setPhone, getAddress and setAddress still needs a look and an update.

Because Note is Serializable and declares no serialVersionUID, renaming fields probably breaks deserialization of anything already persisted. I need to check whether instances are ever stored. A test only needs to pin down that each setter round-trips through its getter, null included.